When the image passed to the brush screen fails to load, pressing back does not reliably close it. With no image, no brush tools ever get built, so back should just close the screen with nothing to confirm. Otherwise the user can get stuck.

The existing tests in BrushActivityTest cover a loaded photo and check the saved bitmap after a stroke. None of them covers the failure path. In that path BrushActivity is started through Companion.startActivity with a path to a file that does not exist, so the brush tools are never built. The back handling probably assumes those tools exist, for example to ask whether to discard edits. When they are missing it may do nothing, or it may touch state that was never set up. I still need to look at how onBackPressed decides whether to confirm, and make sure it treats "no tools" as "nothing to lose" and simply finishes.

To test this, I launch a plain host Activity and call startActivity with a path under the cache dir that does not exist. I take the intent the host sent through shadowOf(host).getNextStartedActivityForResult() and build BrushActivity from that intent. That way I use the real extras instead of building them by hand. Then I call onBackPressed and assert isFinishing(). This pins down two things: the failed load must not crash setup, and back must close the screen without showing a dialog.